The timer task and the activity state it reads are hard to follow because many names say the wrong thing. The flag that starts the shutdown countdown reads as if loading finished. The connection flags are named after a score upload. The flag for the first sound having played is named as a pending exit. Several screen players are named after menus they are not: the speaker test is called an intro, the top-scores screen is called settings. I want every flag, message code and screen field named for what it really does, with behaviour unchanged, so the startup and screen logic can be read and maintained safely.

Today the per-tick logic in GameTimerTask reads a set of activity flags whose names do not match how they are set. MessageHandler's handling of msgTick resets tickCount, sets loadingDone and plays sound 1. The timer then finishes the activity once tickCount passes 50, so loadingDone really means the app is closing after a no-connection notice. msgFinish sets both networkBusy and scoreSent, which in practice means the connection step has settled successfully. pendingExit is set the first tick that soundIds[0] is loaded and sound 0 plays, so it records that the intro sound has played. gameStarted only guards sending msgRefresh once, and msgRefresh reads the stored response and runs the registration verification. msgRegisterRetry routes to handleLoginResponse. None of these names describe that.

The screen fields have the same problem. introScreen is a TestSoundPlayer driving screenState 2, which steps through left and right speaker sounds. optionsMenu is the LearnSoundPlayer for state 3. scoreMenu is the LearnSoundPlayer2 for the learn-sounds screen in state 4. settingsMenu is the SoundPlayer that plays the top-scores start sound in state 7. playMenu is the LevelSoundPlayer in state 11, and its flag uses a "Created" suffix where every other uses "Ready". resultMenu is the MenuSoundPlayer for state 12, the in-game menu. The tests already describe these screens by their real purpose, which makes the mismatch obvious.

I am going to do a pure rename and not restructure the state. The early-return guard combines closing, "intro played but connection not yet checked" and "checked but not connected" into an expression that could be folded into a single state value. Every handler that sets these flags would then have to change together, and behaviour could shift subtly. Renaming keeps each comparison, bound and ordering exactly as it is: the 50-tick close, the 20-tick screen thresholds, the 100-tick learn-screen timeout, the wrap at 1000 and the 100 ms message delays. The integer values of the message codes stay 1 through 6, and msgRegisterDone keeps its name, so anything dispatching by number behaves the same. The comments in the timer task and handler need rewording to match the new meanings.

One edge case: in the handler code, connectionChecked and connected are always set together, so the third clause of the guard may never be true on its own. Probably some other path sets only one of them, or none does. I will leave that logic untouched and note it for a later look, since changing it is outside a rename.

The rename has to land everywhere at once. The activity's field and constant declarations, its release path that nulls each screen player, MessageHandler's branches, and MenuScreensTest's references to the screen fields all need updating. So do further files that send these messages or set these flags, probably the network and screen-switching code. I still need to search the whole project for every use of the old identifiers so none are missed.

For testing, the existing screen tests should pass unchanged apart from the field names. They should still confirm that the speaker test plays left-only and right-only sounds and then clears its player. They should also confirm that the learn, learn-sounds and top-scores screens return to the menu and null their players. A startup test should pin the rest of the flow: after the connected message, the registration check is sent exactly once; after the no-connection message, the activity finishes only after more than 50 ticks.